After a lotto ticket is submitted from the single-number picker, the result screen opens, but the earlier picker screen stays on the back stack. Pressing back from the result then lands on a stale picker instead of the lotto list. Both picker screens should close once the submission goes through, so that leaving the result returns straight to the list and its waiting ticket.

`LottoOneNumberActivity` has two paths that open the result screen. One runs in the submit success callback, after caching the lottery code through `LottoNavigator.putCacheValue`. The other builds a bundle with "result" set to true. Both start the result activity, post `LottoSubmitEvent(true)` on the greenrobot EventBus and call `finish()`. That closes only this activity. The earlier picker probably never reacts to `LottoSubmitEvent`, because that event seems meant for submission bookkeeping rather than for closing screens. I'll post `FinishLottoEvent(true)` on both paths instead. The other picker presumably subscribes to that event and finishes itself. I prefer this to intent flags such as clear-top, because the result screen has to sit above the list and the picker screens are not siblings in any simple task layout.

One risk is that some subscriber may still rely on `LottoSubmitEvent` from here, for example to reload the list. I still need to check that, and to confirm that the picker's finish subscriber is registered while it is in the background. The test should assert that both the five-number and one-number pickers are finishing once the result shows. Then, after pressing back, it should check that the list reappears with the ticket's countdown.